Update and delete calls on an item URI such as users/5 or settings/5 ignore the trailing id today. The provider acts on every row matched by the where clause, or on the whole table if none is given. A caller who deletes a single user by its content URI can wipe every user. The wanted behaviour is that an id in the URI limits the operation to that one row, still combined with any selection the caller passes.

Right now the matcher sends "users" and "users/#" to the same code, MATCH_VALUE_USERS, and does the same for settings. So update() and delete() pick the table and then pass the caller's where and selectionArgs straight to db.update and db.delete. The id at the end of the URI is never read. The comment on the matcher even says the trailing id selects nothing. This is why an item URI with a null where clause hits the whole table.

I'd rather not split the "/#" form into its own match codes, because that means a second set of switch branches in both methods. Instead I'll keep the matching as it is and build the where clause from the URI inside one small helper that update and delete both call. If the URI has fewer than two path segments, the caller's where goes through unchanged. Otherwise I use ContentUris.parseId to build "rowid=<id>", and when there is a caller clause I join it as "rowid=<id> AND (where)". The parentheses stop an OR inside the caller's clause from escaping the id limit. A null or empty where gives just the id condition. selectionArgs keep their order because the id is written in as a literal, not as a placeholder. I'll update the matcher comment to match. Query and insert probably deserve a look for the same gap.

Tests should cover these cases. Delete on users/<id> with no selection removes only that row. Update on settings/<id> with a selection that matches other rows changes only the id's row, or none. The bare path still follows the where clause alone. notifyChange is still called only when the count is positive.